The dictionary popup's extract parsing and its cached-result handling cannot be exercised by tests, and the lookup listener no longer matches the popup's listener interface. Tests should be able to check parsing and caching directly, and full-text and link taps should reach the activity.

Right now `parseExtract` collects the text inside extract elements. It returns null when parsing throws and an empty string when no extract element appears. `showLoadedKeyword` saves the keyword and extract into `loadedKeyword` and `loadedExtract`, so a repeat lookup of the same keyword skips the download. Both methods are private, so short of reflection the only way to reach them is through a full popup lookup with a download. I am making them package-private rather than public or reaching them by reflection. That keeps them off the public surface and lets a test in the same package call them.

The listener also needs to line up with the interface: `onFullTextClick` and `onLinkClicked` take the place of the old names. `searchWeb` in `MainActivity` loses its private modifier so the listener can call it, which probably relies on both classes sharing a package. Tests should pin down three things: null on input that makes the parser throw, an empty string with no extract element, and concatenated text from several extract elements. They should also check that `showLoadedKeyword` sets the cached pair, so the same keyword counts as already loaded.